The tests that wait on the server each run their own bounded polling loop, with a different cap in each and a mix of settle and pass steps. That makes the waits uneven and fragile when answers are slow. Every server wait should share one time-based limit of about ten seconds.

In OlderTabsTest there are two hand-written waits. One waits for the shubi text to read "600". The other waits for the banner's first child to have a drawable. Each loops up to 40 times and calls phone.settle() on every pass. OlderAccountTest, AppTest and MineTest have the same kind of loop, with caps of 40 or 50 and either settle or pass(0.1). None of these loops is tied to real time, even though the server's answers take real time. Phone already has until(BooleanSupplier), documented as waiting up to ten seconds, but today it only counts 100 steps of pass(0.1). I will make until stop at a real deadline based on System.nanoTime. Then I will replace each test loop with a single until call, passing its stop condition as a lambda or method reference.

The banner condition has to be flipped carefully. The old loop kept going while the pager had no child or the child had no drawable. The wait should therefore end once the pager has a child and that child's drawable is non-null. The `&&` short-circuit keeps getChildAt(0) from running before a child exists. The assertions after each wait stay as they are, so a timeout still shows up as a clear failure on the expected value.